In the "more games" handler, the store page is opened through a local variable called `tempString`. The name says nothing about what the value is: the target package ID, which falls back to this app's own package. The name should state that meaning, so the store-launch code reads clearly and is easier to maintain.

The handler reads `IdMoreGame` from `prms`, swallowing any exception. If the value is empty it uses `getPackageName()`, so the app's own store page opens. That result goes into a final local named `tempString`, which the `Runnable` on the UI thread captures to build a `market://details?id=` URI and start an `ACTION_VIEW` intent. The logic works. The problem is only the name, which hides that this is a store package identifier chosen after the fallback.

I'm renaming it to `storePackage` and changing its one use inside `run()`. Nothing else needs to change. The variable has to stay final because the anonymous class captures it. Behavior is unchanged, including the empty-string fallback and the silent catch around `startActivity`. A test, if any, would only need to confirm that the intent's URI still carries the fallback package when `IdMoreGame` is empty. The existing comment already explains the fallback, so I'm leaving it as is.